Several tests reach into the app's dependency graph the same awkward way to get the user's conference: they build a throwaway ChatFragment, inject it through SolviNo's conferenceComponent and read its conference. RoomJobsTest does it inline. The conference lookup should read as one obvious step in each test, so the intent stays clear and the injection detail lives in one place.

Right now RoomJobsTest gets the conference with a one-liner that creates a ChatFragment, casts app to SolviNo, injects via conferenceComponent and takes .conference. RealtimeTest does the same through RuntimeEnvironment.getApplication(). The conference is a singleton in that component, probably, so any injected fragment hands back the same instance the screens use. That is why the trick works, but repeating it spreads a ChatFragment import and a SolviNo cast into tests that care about neither. Now that the shared test helpers file collects these flows (logInHome, and startOwnConference replacing the duplicated start-and-join sequence in CallLogUploadTest and ConferenceJobsTest), I'll add appConference() there, built on RuntimeEnvironment.getApplication() so it doesn't depend on a test's own app field.

In RoomJobsTest that means swapping the inline expression for appConference(), dropping the now-unused SolviNo and ChatFragment imports and importing com.solvino.appConference. Behaviour should stay the same. The test still waits for conference.currentUserAsParticipant after the VoIP call connects, and it still checks that the participant is left when the call drops.